The colors list hard-codes its view types as bare 1 and 2. The adapter, the spacing decoration and the sticky-header decoration each repeat those numbers. If they drift apart, headers stop sticking or cards lose spacing. Give these view types shared names so they stay in sync.

Right now ColorsAdapter registers item_colors_header under 1 and item_colors_content under 2, and its convert switch branches on the same literals. ColorsFragment keys the SCommonItemDecoration SparseArray with 2 and passes 1 to StickyItemDecoration as the sticky header type. Nothing ties these numbers together except comments. I'll add named constants on Colors, ITEM_HEADER and ITEM_CARD, since Colors is the model type every one of these places already uses. I'll keep the same values, 1 and 2, so behaviour stays identical. They need to be compile-time constants, otherwise the switch cases won't compile.

While touching convert, I'll drop the CardView cast on helper.getView. This probably relies on getView being generic, and I'll do the same in GradientsAdapter. The Colors item's own item-type value should probably return these same constants too, so that still needs checking. A test should confirm that header rows still stick and span the full row, and that card rows keep their spacing.